ToastUtils from the ak package is imported under different aliases in different files, such as MessageNotifier in the base network view models and MessageToast in a feature view model. This makes usages hard to search for and confusing to read. Every call site should refer to ToastUtils by its real name, and toast behaviour should stay exactly as it is.

In BaseNetAndroidViewModel, ak.ToastUtils is imported as MessageNotifier. The only use is in launchNetRequest. When the response code is 40000 and the message is not null or empty, it calls MessageNotifier.show(its.message), and then errBlock runs. The alias hides the real type. BaseNetViewModel uses the same alias, and AGLiveIndexViewModel uses a different one, MessageToast. A search for ToastUtils therefore misses these call sites.

I'll drop the alias from the import and call ToastUtils.show directly. This is a rename only. The 40000 check, the isNullOrEmpty guard and the errBlock call all stay the same. Keeping a shared alias would also remove the inconsistency, but it would still hide the class name, so using the plain name is the simpler fix. BaseNetViewModel and AGLiveIndexViewModel need the same edit, including the R.string.y3 call. Other files may use these aliases too and probably need a search. I should also check that nothing else in each file is already called ToastUtils. The build compiling is the main test. Any existing test for the 40000 toast path should pass unchanged.